In the house info screen, the top-right popup menu keeps showing whatever list it had when it first opened. Later opens inflate a new list with the current items, but that list never appears. Each time the popup opens, it should show the current items.

Right now showPopupWindows creates popupWindow only once, inside the branch that also sets things like the transparent ColorDrawable background. The doc comment says later calls only swap the adapter on a freshly inflated list. That is the bug: the new `content` view gets inflated and wired up, but it is only attached to the window the first time, when the window is built. After that, showAtLocation shows the old content view, so any item changes are invisible.

I want to keep reusing the single PopupWindow, since creating it and setting its background each time isn't needed. The fix is to call setContentView(content) on every call, right before showAtLocation, and outside the creation branch. On the first call this probably repeats what construction already did, which should do no harm. I'll update the doc comment to say a freshly inflated list with the current items goes into the window each time. A test should open the popup, change the underlying items, open it again, and check that the shown list matches the new items.